Several identifiers in MainActivity give the wrong idea of what they hold. The onResult callback takes a boolean called startExitFlow, but all it decides is whether the promo screen gets pushed onto the fragment back stack so that Back returns to the screen before it. In the two Cloud Functions error handlers, any FirebaseFunctionsException is held in a variable named invalidArgument, whatever its actual code is. These names should describe what the values really are, so that readers stop misreading the error handling and the navigation logic. Behaviour must not change.

In onResult, the flag only controls whether type 4 (the promo) is added to fragmentBackstack before the fragment transaction runs. The comment there already says so, and nothing in the method begins an exit flow. I am renaming the parameter to addToHistory so the name matches what the comment describes. The parameter name is local to this implementation, so callers that pass a boolean keep compiling without edits. Call sites and the ActivityCallbacks declaration probably still use the old wording, and I should check them for consistency.

In both task-failure handlers, the exception is cast to FirebaseFunctionsException, and then its code and details are read into the log message and the analytics bundle. Calling that variable invalidArgument suggests it only covers the INVALID_ARGUMENT code, but the code is read at runtime and can be any value. functionsException is the accurate name. The error strings, the analyticsEnabled branch and the control flow all stay exactly as they are.

This belongs to a wider naming cleanup. The same pass renames onStartTest to onLogin in the onboarding callbacks, english_accent to accentName, uBS to sheet, and timeInMillis to testDate in the Firestore sync, whose comment now says Apple-epoch seconds. Every change is a pure rename, so no test should need to change. A compile plus the existing navigation check, that Back after a promo opened with the flag set returns to the previous screen, is enough to confirm nothing moved.